Host apps have no way to control what device data the Klevin SDK collects. The SDK reads phone-state identifiers, location and OAID itself, and apps with privacy obligations cannot forbid that or pass their own values in. Apps also cannot turn off personalised ads at runtime. Both should be settable through the SDK config, with today's behaviour kept as the default.

KlevinConfig now carries only the basics its Builder copies over: debugMode, testEnv, networkType and the appId/provider data that checkValidity checks and fills. Nothing in it describes what the SDK may read from the device, and nothing tells the ad request whether personalisation is allowed. I want an app-supplied controller object that the Builder accepts and the config hands out. The device-info service takes it in initialize and setCustomController, and the abstract KlevinCustomController allows every read by default and supplies no values. Apps that never set one get a null controller, so the device-info code probably has to treat null as "allow everything". I still need to check that. The controller goes on the Builder because it describes the device and is fixed at startup.

Personalisation is different. An app may change it after init, for example once the user answers a consent dialog. So it gets a plain getter and setter on the config, not a Builder option. It defaults to true, and it is volatile because it can be set from a UI thread while requests read it elsewhere. Tests should check three things: the Builder's controller reaches getCustomController, the controller is null when none is set, and isPersonalizeEnabled starts true and reflects setPersonalizeEnabled(false).